Every screen that opens the information detail page passes the article id and title as hand-typed string literals, "key_information_id" and "key_title". A single typo at any launch site would silently lose data on the detail side. The keys should be defined in one shared place, and all launchers should use them.

In InformationFragment's onItemClick, I build an Intent for InformationDetailActivity and put the id and title under literal keys. The same two literals are repeated in HomeFragment, VideoListFragment, ActivityListFragment, ActivityHeader, HomeWantHeader, the profile praise and comment list activities, and ProfileNotifyCommentFragment, which passes only the id. The detail activity probably reads them back with the same strings. Nothing ties all these sites together, so a rename or misspelling is only caught when the page comes up empty.

The lib module already has com.android.lib.utilities.Constants, so I'll use KEY_INFORMATION_ID and KEY_TITLE from there. A new class in the daldaren package would be the other choice, but keeping the keys next to the existing shared constants is simpler. The values must stay exactly "key_information_id" and "key_title", or any reader still using the literals breaks. InformationDetailActivity's reads still need a look so they use the same constants. A test should check that launching from a list delivers the right id and title extras.